Many names across the scene and geometry code do not match what they hold or do. A material is held in fields called `shape`, `buffers` or `boundary`. A method that reads scale factors is called `toVector3`. Copy and invert methods swap each other's names. There are also unused locals and magic GL constants. This makes the code easy to misread and to misuse. The wanted outcome is that names say what they mean, with behaviour kept the same.

In FaceSetBuilder, the Material2 passed to the constructor is stored in a field named `shape`. The code reads `shape.texture` from it and hands it to `new Group2(faceSet, shape)`, so anyone reading this would expect a shape node. I'll rename the field and the parameter to `material`. The normal matrix is built with `TransformUtil.normalizeMatrix(matrix, TransformUtil.toVector3(matrix))`. That helper's own doc says it returns the X, Y and Z scale factors, so I'm renaming it to `scaleFactors` and updating its reference in the `normalizeMatrix` javadoc. Every other caller of the old name still needs a look.

Two locals do nothing. `normalStart` in `buildShape` is assigned and never read, and `length` in `addTexCoords` is computed and never used. Both can go. I'm choosing renames over wrapper methods so that no misleading name lingers.

The riskier renames are in Transform2. There, `add` actually copies and `copyTo` actually inverts. I have to rename `copyTo` to `invertInto` before I rename `add` to `copyTo`, and then fix callers such as Joint, or inverts will silently turn into copies. Because of that, the tests should check that `captureState` still uses the inverse of the parent transform, and that the renamed `readChildFrame` still copies `childFrame` out.

The other renames are `ShapeInstance.buffers` to `material`, `DepthEntry.material` to `center`, and the literal 1028 to `GL.GL_FRONT`. These are simpler, but they need the same check that behaviour stays the same.